Robolectric tests that build an app host in the same JVM leak state into each other. The qualiac module keeps process-wide singletons: the service instances, the shared-preferences manager and the account manager. A later test starts with objects left over from an earlier one, which may hold a stale Application context or an account from the previous test. The new launcher tests run with and without an account, so they depend on each host starting as a brand-new process would, with none of those singletons set. Each host should start clean, whatever order the tests run in.

Today AppHost takes the Application from ApplicationProvider and prepares the device: it sets an ANDROID_ID, gives empty restrictions, and so on. It does nothing about state the app keeps in static fields. Robolectric gives each test a fresh Application but keeps one JVM and usually one classloader, so singletons built in one test survive into the next. The clearest risk is CgdAccountManager: it comes through SingletonHolder on its companion, with an `instance` field and a `creator`. Once built, getInstance probably returns the old object bound to the old context. The InitActivityTest cases need "no account" and "existing account" to be real starting states, so this state has to be cleared.

I'll add a private freshProcess() in the companion and call it first when the app is obtained, before any setup. ServiceManager already offers deleteServicesInstances(), so I use that. ZenrarelSharedPreferencesManager has no reset that I know of, so I null its private `instance` field by reflection. For CgdAccountManager, nulling `instance` alone might not be enough. SingletonHolder may clear `creator` after first use, as the usual double-checked holder pattern does, and then a second getInstance would fail. So I also put back a creator that calls the private constructor taking a Context. I still need to confirm the field names and that the constructor is private with that signature. Adding reset hooks to the library itself would be cleaner, but the reflection keeps the change inside test support.

A test should pin down that a host built after an account test sees no account and is routed to LoginActivity. It should also check that an account set up through CgdAccountManager.getInstance(host.app) lands on the current app, so that initApp succeeds and MainActivity follows.